In a thread's info screen, member rows only show a name (or the user's id when the chat client has no name) and do nothing on tap. When the school's user profiles are enabled, tapping a member should open that person's profile.

Right now the members list in ChannelInfo renders each member with InfoRow and passes null as the click action, so there is no way to reach a member's profile from the thread. The info screen's state already carries isUserMetaDataEnabled, and the "add members" row already opens destination 3 with UserMetadataNavArgs. I want the member row to open destination 6 with UserMetadataNavArgs holding only the member's user id, and only while isUserMetaDataEnabled is set. When the flag is off, the row stays inert as it is today.

Passing just the id means the profile's view model has to look the user up by that id rather than by a full user object. It should take the returned user when there is one and fall back to its current user otherwise. A test should check that a tapped member's profile shows the platform's name, role and shared classes. It should also check that the away message appears while that user has paused their messages.